Several Robolectric test classes each carry their own private copies of the same small steps: signing a number up through the register screen, reading the text a view shows, and topping up a wallet by funding a card at the fake bank and then calling increaseCredit. The copies drift apart. ChargeTest's wallet test, for example, does the deposit inline and never checks that it was paid. I want these steps to live once, on the shared phone driver, so every test signs up, deposits and reads text the same way. A deposit that fails should stop the test at that point.

Right now ChargeTest has a private register(number) that starts BaseActivity on "register" and calls phone.register(number). It also has a private text(id) that casts phone.current().findViewById(id) to TextView and returns its text. WalletTest has near-identical register and text helpers, plus a deposit helper and a recursive collect. ReportTest has its own text(view, id) for rows. The wallet test in ChargeTest funds card 6219861000000005 with 100000 and calls increaseCredit with blockingFirst. It throws the response away, so an unpaid deposit only shows up later as a confusing balance mismatch.

The cause is that Phone, the shared driver, has no vocabulary for these steps, so each test class grew its own. Phone already owns start, tap, type and register, so signing up, depositing and reading text belong there too. I'll add signUp(number), which starts the register screen and returns what register returns. I'll add deposit(number, amount, pan, pin) and text(id) on the instance, plus a static text(view, id) for rows and dialogs. collect also moves to Phone, because WalletTest's row scanning needs it.

Could each test class keep its helpers and only fix the deposit check? That keeps the duplication that caused the drift, so no. A base test class is another option, but the tests already hold a Phone instance and call through it, so adding methods there is the smaller move. Inside deposit I read the password from prefs with PrefsHelper.getString2(RuntimeEnvironment.getApplication(), "password", "1"), as the tests do now. Callers then don't have to thread the password through, and it matches what the app itself sends. If body().isPaid() is false, deposit throws an AssertionError("deposit not paid"). That keeps Phone free of JUnit's assert methods while still failing the test.

The instance text(id) goes through current.getWindow().getDecorView() and delegates to the static text(view, id). The old helper called findViewById on the activity, and looking it up from the decor view should find the same views. It still throws a ClassCastException or NullPointerException if the id isn't a TextView or isn't on screen. That's fine for a test helper. The static variant takes any View, so row and dialog lookups in ReportTest go through the same cast.

In ChargeTest every register(...) call becomes phone.signUp(...), every text(...) becomes phone.text(...), and the private register and text helpers go away. In the wallet test the inline fundCard plus increaseCredit becomes phone.deposit("09124000005", 100000, "6219861000000005", "5555"). The test still reads pass from prefs afterwards, because balance(...) needs it. error(id) and shownTab() stay local because nothing else shares them. WalletTest's register keeps returning the password but now uses signUp. Its deposit calls pass "4321" explicitly as the pin, since the old helper hard-coded it. ReportTest switches to Phone.text. ChargeTest's TextView import may become unused and probably needs a look.

No new test targets the helpers directly. The existing suites exercise them, and the assertions should pass exactly as before. The one behaviour change to pin down is that an unpaid deposit now fails right at the deposit call. The balance assertion of 100000 in ChargeTest and the "75,000" wait in WalletTest confirm that a paid deposit still lands in the wallet.